The class for the schema comparison results view is named `SchemaDiffPanel2`. Its cancel action is named `CommitAction3`. Neither name says what the class does, so the code is hard to follow next to `SchemaDiffPanel` and `SchemaDiffDialog`. Give both classes descriptive names and leave behaviour unchanged.

`SchemaDiffDialog.performCompare()` sets the mode to PERFORM and builds a `SchemaDiffPanel2` from the owner, the dialog, the schema selector and the diff panel. It adds that panel as a document and hides the dialog. The "2" suffix gives no hint that this is the results document, and it reads like a leftover duplicate of `SchemaDiffPanel`. The panel's cancel button uses `CommitAction3`, but that action cancels and commits nothing. I'm renaming them to `SchemaDiffResultsPanel` and `SchemaDiffResultsPanelCancelAction`. That matches the existing `DirDiffResultsPanel`, which the refresh and save actions already check right next to this one.

Because this is a pure rename, every reference has to move together, or the build breaks. In this file that means the `compareTask` field and its construction. Elsewhere it means the `instanceof` checks and casts in `RefreshTreeAction`, `SaveQueryAction` and `SaveQueryAsAction`, plus the helper classes that hold an owner reference: `CompareCancelTask`, `ResultTableChangeListener`, `CheckBoxSyncListener2` and `ControllerActionListener2`. Anything that loads the class by its string name, if any exists, still needs a look. No test is needed beyond compiling cleanly and checking that compare, refresh and save-as-HTML still go through to the results panel.